When a review is liked, the "reviews" event should carry the same payload type whether the like comes from the reviews list or from the photo viewer. Today the two payloads may not match, so screens listening for like counts can miss one source and show stale "Helpful" numbers.

After a successful like, ProductReviewsViewModel posts EventMessage("reviews", NamePair(orderInfo.rid, orderInfo.r_like.toString())). The photo viewer's LikeReviewLambda is moving to ClickLikeModel(rid, count) for the same event. If one sender uses NamePair and the other uses ClickLikeModel, a subscriber that matches on the payload class probably drops one of them. So I am switching this sender to ClickLikeModel with the same two fields, rid and the like count as text, and dropping the NamePair import. I could keep NamePair and teach subscribers to accept both types, but that splits one event into two shapes. Having one payload type for both senders is simpler. The failure branch stays as it is: it still shows a toast and calls undoLike.

The "reviews" subscribers still need a look to make sure they read ClickLikeModel's fields and no longer expect NamePair. The value sent here is orderInfo.r_like as it stands, while the lambda sends rLike + 1. I should check whether r_like is already incremented at this point, so that both paths report the same number. A test should like a review from the list and assert that the posted payload is a ClickLikeModel with the right rid and count string. It should also check that a subscriber updates that review's "Helpful" count.